The draft adapters have confusing leftover names. Their constructors take the list of drafts as a parameter called "animeList", and the video adapter's delete path names the file it removes "imgFile", though it is a video. Tidy these names in both DraftAdapter and DraftAdapterVideo so the code says what it handles. Behaviour must stay exactly the same; this is readability cleanup only.

Both DraftAdapter and DraftAdapterVideo take an ArrayList<DraftBean> in their constructors under the name animeList, which has nothing to do with drafts. It is assigned straight to the draftList field, so I'll rename the parameter to draftList. That shadows the field, but the assignment is already written as this.draftList = ..., so it stays correct. In DraftAdapterVideo's delete branch, the File built from deleteBean.getDraftPath() is named imgFile. It's clearly the video, since a later step calls AlbumNotifyHelper.deleteVideoFromMediaSync on the same path, so I'll call it videoFile. In onCreateViewHolder, both adapters store the new MyViewHolder in a local only to return it, and I'll return it directly.

Nothing here changes behaviour. The constructor signatures keep the same types and order, so callers need no edits. The delete sequence keeps its order: notifyItemRemoved, then the list removal, the file delete, notifyItemRangeChanged and the media sync. I won't touch the ignored return value of delete() or the ordering of notifyItemRemoved before remove, since that would be a behaviour change beyond this cleanup. A build plus a quick manual check is enough: create a draft, delete it in delete mode, and confirm the grid and gallery update as before.